Color messages do not survive a round trip on the wire in this tree. Because the schema string for the message is empty, red, green, blue and alpha are never written when a Color is serialized, and they are never read back when one is parsed. Any Color sent or stored comes out with default values. The same problem affects several other messages that wrap a single field. We need Color to serialize and parse its four fields by their field numbers (red 1, green 2, blue 3, alpha 4) so values are kept intact. Unknown fields must still be preserved.

Color extends SchemaMessageLite and holds red_, green_, blue_ (floats) and alpha_ (a FloatValue). Its schema string is empty, so the generic schema-driven path has nothing to describe these fields. Nothing in the class writes or reads them, which means serialization emits only unknown fields and parsing leaves the fields at their defaults. I'm fixing this in the message class itself: override writeTo and getSerializedSize, and hook parseField. The other option would be to fill in the schema string. That is an encoded table I'd rather not hand-author, and the explicit code matches what I'm doing for the sibling messages with the same problem.

writeTo follows proto3 presence rules. It skips each float when it equals 0F and skips alpha_ when it is null. It writes fields in number order and then calls super.writeTo, which probably emits the unknown fields. getSerializedSize starts from unknownFields.getSerializedSize(), adds the matching compute sizes, and caches the result in memoizedSerializedSize, returning early when the cached value is not -1. Both methods have to apply exactly the same conditions, or the size will disagree with what is written. In parseField I match on full tags, not field numbers. Floats are fixed32 (wire type 5), giving 13, 21 and 29. Alpha is length-delimited, giving 34, and is parsed with FloatValue's parser and the passed registry. Returning false for any other tag probably lets the base class keep it as an unknown field. One edge case: a float of -0.0F compares equal to 0F, so it is skipped, the same as a default value.

This needs imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite and IOException. A test should build a Color with non-zero channels and an alpha, serialize it, parse it back and compare the fields. It should check that getSerializedSize matches the byte length, that an all-default Color serializes to zero bytes, and that an unrecognized field passes through unchanged.